DefaultSelectionEffect in app.checkin refers to Unit, Continuation, the coroutine scope, CoroutineSingletons and PayrollStatus through packages that do not match the real Kotlin, kotlinx.coroutines and domain-model types. It should use the real types so it compiles and agrees with its callers.

The class imports Unit from app.core, Continuation from app.coroutines, a LaunchScope from app.coroutines.scope, CoroutineSingletons from validation and PayrollStatus from app.payroll2. In combine it casts the incoming scope argument to LaunchScope. None of these line up with the types the rest of the coroutine machinery passes around. The related selection and attendance classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file has to match them. A cast to a different scope type would probably fail at runtime, or the file would simply not compile.

I am only correcting the imports and the single scope cast. The logic in combine stays as it is. PayrollStatus should come from tech.welrelor.staff.domain.model. SuspendLambda, BinaryFunction, MutableState and CollectionsKt keep their current imports for now, and whether they also need to move still needs a look. A test should build the effect, call combine with a real CoroutineScope and continuation, and check that it runs without a cast error.